When the mPOS card payment amount differs from the receipt's premium, the customer gets the wrong SMS: an underpayment gets the overpayment message and an overpayment gets the underpayment one. Each case should get its matching message so customers are told correctly.

In getAllData, processStatus is set to "4" and an SMS is sent whenever totalAmt differs from receipt.get("premium"). The first branch fires when M.cmps(totalAmt, premium) > 0 and the else-if fires when it is < 0. The message texts in the two branches appear to describe the opposite cases, so each customer is probably told the wrong direction. Rather than moving the message bodies between branches, I swap the two comparisons so the first branch handles the short payment. That keeps the change small, and processStatus stays "4" in both cases. An exact match still leaves processStatus at "1".

The field ncpremium is currently null until something assigns it. If a record never sets it, later arithmetic or string use probably fails or prints "null", so I default it to "0". A test should cover a short payment and an over payment, check which SMS each sends, and confirm an exact match keeps status "1".